The CalcController accessor for the hosting viewer activity is called getActivity2(). The name doesn't say what it returns and reads like a leftover duplicate of getActivity(). Give it a descriptive name so action code is clearer to read and maintain, with no change in behaviour.

CalcController exposes a final getActivity2() that casts super.getActivity() to CalcViewerActivity and returns it. It throws ClassCastException if the parent activity is some other type. Every Calc action calls it: EnterFormulaAction in execute, onClick and the scroll-to-cell path, plus ShareAction, ZoomDialogAction, SendMailAction, CopyToClipboardAction and others. The "2" suffix says nothing about the typed return. It is easy to confuse with the untyped getActivity(), and the codebase has similar suffixed names such as getActiveSheet2().

I'll rename the method to getCalcActivity() and keep its body and the cast exactly as they are. A renamed alias with the old method kept alongside would leave two names for one thing, so I won't do that. Because the method is final, no override can break. Every caller must be updated in the same change, including action classes beyond those I've already listed, which still need a look. Leftover calls to getActivity2() will show up as compile errors. getActiveSheet2() is a different method and stays as it is. The only check needed is that the project compiles and the actions behave exactly as before.